The profile menu tests never check what happens when a VIP member taps the video-call button on someone else's profile. The expected behaviour is that the app goes straight on to the chat screen with that user, so the call can start there. Without a test, a regression in this path, such as a paywall shown by mistake or no navigation at all, would go unnoticed.

The existing tests in ProfileMenuTest build on ProfileTestBase. They register a second user with register, sign in as "ann" with signIn, open bob's profile through openProfile, and then act on the menu, for example blocking bob and checking the blacklist. None of them covers the btn_video_call button, and none puts the signed-in user into the VIP state. To reach the VIP branch I need to change ann's stored user info. The cheapest route that uses only what the entity already has is a JSON round trip with Gson. I turn "isVip":0 into "isVip":1 and save the result with repository.saveUserInfo. That way I avoid depending on a setter that may not exist. I should probably confirm that the serialized field really appears as "isVip":0 for a new user. If it doesn't, the replace silently does nothing and the test ends up exercising the non-VIP path.

The test then clicks R.id.btn_video_call on the profile page. It asserts through Robolectric's shadowOf(page).getNextStartedActivity() that the next started activity is IMChatActivity. That pins down the contract: a VIP who taps call is sent to the chat, and not to a membership screen such as MemberActivity.